The movie screen reads a movie's watched status through a sports-named helper, while other screens read playback state through different lookups. All movie screens should get playback state from one shared source so the watched status they show always agrees.

Right now, when `itemId` is not -1, `MovieItemActivity` calls `SportsActions.findPlaybackState` with the id as a string, the type "movie" and three nulls. It then reads `getWatched()` and treats null as false. `MovieDetailHandler` and `MediaRowAdapter` are moving to `AnalyticsClient.findPlaybackState` with the same argument shape. If this screen stays on `SportsActions`, it can disagree with the detail view about whether a movie is watched. So I switch this call to `AnalyticsClient` and add its import.

I keep the arguments and the `WatchProgress` result type, so the null-to-false handling stays the same. I could leave `SportsActions` as a thin wrapper instead, but that keeps two entry points alive. The result is dereferenced with no null check, so I still need to confirm that the new lookup always returns an object.

A test should pin down two things: a stored watched=true for the id under "movie" shows as watched here, and a missing flag reads as false.